When the popup's action listener fires before its view model `vm` has been set, it fails through an unclearly named helper followed by a bare `throw null`. It should instead raise a clear uninitialized-property error whose message names `vm`, matching the other listeners.

In `ActionClickListener`, caseIndex 0 closes the `CollectionsPopupFragment` and 1 refreshes its view model. In the path that needs `viewModel` but finds it null, the code calls `k.m("vm")` from `c1.v.c.k` and then `throw null`. That helper's name says nothing about its purpose. If it ever returned, the `throw null` would surface as a `NullPointerException` with no message. I want the failure to be explicit at the call site. I will throw `kotlin.UninitializedPropertyAccessException` with "lateinit property vm has not been initialized", which drops the dependency on `c1.v.c.k` from this file. The final `throw null` for unknown indices stays as it is.

The same replacement runs through the sibling listeners, span lookups and document classes, each with its own property name. I am also adding a `java.util.Objects` import to match them, though this file probably does not use it, so I should check whether it is needed. A test should trigger the view-model branch with the model unset and assert the exception type and exact message. It should also confirm that closing the fragment still works.